When a connection file is edited outside the database explorer, pressing Refresh (F5) in the explorer refreshes only the workspace resources. The connection node keeps its old values, such as the old URL. Refresh should also read the selected connections and schemas again from their files, so the tree shows what is on disk.

Today WorkspaceActionGroup builds a plain org.eclipse.ui.actions.RefreshAction on the shell. Its run refreshes the selected IResources in the workspace and does nothing to the model objects the explorer shows. A DatabaseConnection in the tree therefore keeps whatever it loaded first. Separately, RefreshConnectionsRunnable in the uml database package already reloads selected connections and aggregates, and it expects a RefreshAction from com.obvelin.database.ui.view. So I'm adding that class as a subclass of the Eclipse action. Its run calls super.run() first, then runs RefreshConnectionsRunnable under a BusyIndicator with the structured selection. In this group I only switch the field type and the constructor to the new class; the rest of the group can stay as is.

Subclassing keeps the F5 binding and the selection tracking that the Eclipse action already has, which I'd lose by writing my own action. The resource refresh has to come first so that the reload sees the new file contents. The runnable now checks isConnected and exists and calls DefaultSettings.applyTo. The test should create a connection file, get the shown DatabaseConnection through DatabaseExplorerContentProvider, rewrite the URL in the file, run the action on that selection, and assert that the new URL shows.